The view binding classes call inflate and findChildViewById with raw integer resource IDs. Those IDs are opaque, so a reader cannot tell which layout or view is meant. They also break silently if resource IDs are reassigned. Each binding should instead refer to its layout and view through the generated resource constants, so the code stays readable and stays correct across rebuilds.

Right now Lovewriting12ActivityThirdBinding inflates its root with the literal 2131427627 and sets id to 2131233315 before calling findChildViewById for tvText. Those numbers only match the current build's resource table. When resources are added or reordered, they can point at the wrong layout or view, or at nothing. A missing view then surfaces as the missing-view exception in bind rather than at compile time. The fix is to use R.layout.lovewriting_12_activity_third and R.id.text_view_lovewriting_12_activity_third and to import com.obtanix.lovewriting.R. The inflate-without-attach logic and the labeled-break lookup stay exactly as they are.

The same literal pattern exists in the other bindings, such as FourthTextBinding, SeventhTextBinding and the lovewriting25 and lovewriting29 ones. Those get the same treatment. I still need to confirm that each resource name exists and that R is importable in each of them. A test should inflate each binding and check that the expected root layout and text view resolve, which pins down the name mapping.